The daily-data screen no longer builds against the shared daily-data code it depends on. The change manager, the key configuration, the cell context base class, the photo store, the review-card preference and the upload client have all moved to new names and behaviour, and this activity still calls the old ones. The screen should keep working the same: log values, save them, restore unsaved edits on recreation, and upload ultrasound photos. Other screens also need a standard way to open it for a date, optionally tagged with a page source, and to open its breastfeed and pumping summaries.

Right now the activity talks to the change manager through calls it no longer has. saveValue calls setCurrentValue, state restore and save use getCurrentValues and getOriginalValues, the loader feeds stored rows through setValue, and the save task calls getChangedValues and passes the result to saveDailyDataMap. It also uses DdConfMgr.fromKeyName, DataKey.getKeyName and serializeValues/deserializeValues, and overrides getCellValue from DailyCellContext. The manager now exposes oldValues and newValues directly, along with loadValue, setValue, getValue, getChangedData and getDirtyBreastfeeds. DdConfMgr offers findDataKeyByName, readValues and toJson, and keys have getName. I rename the activity's accessors to getValue and setValue as overrides, so fragments reach them through the base class.

The loader needs real care, not just a rename. Under the new manager, setValue is the edit path. It writes only to newValues and turns a null into the key's default. If I kept feeding database rows through it, oldValues would stay empty, every loaded value would look changed, and hasChanges would report edits the user never made. So loaded rows go through loadValue, which writes both maps and skips nulls. Edits from onActivityResult and the photo upload response go through setValue. Restore reads the two JSON strings back into newValues and oldValues separately, so the comparison still runs against what was stored.

Saving now calls dbModel.saveDailyData with getChangedData, which builds a map keyed by stored key name. The dirty-breastfeed list comes from getDirtyBreastfeeds, which also stamps a removal time on feeds marked for deletion. The save task then stamps every dirty feed with the current time and calls saveBreastfeeds. I should check that this second stamp doesn't fight the removal time the manager just set.

For the photo upload, the existing chain uses operator names whose meaning is unclear. I write it as loadPhotoAsync, then flatMap into the upload, then compose with RXUtils.applySchedulers and bindUntilEvent(PAUSE), then subscribe. This keeps the rule that neither callback runs once the activity pauses. The old userClient.uploadMedicalImage call has to be replaced. I build the request myself from a TypedImage (Picasso, photoInfo.fileUri, 2048) plus two text bodies made with RequestUtils, and call the API provider's _uploadMedicalImage. I give uploadPhotoRequest the return type Observable<NurtureDictionaryResponse> so that flatMap and the response lambda type-check. onUploadResponse still ignores the result when the shown date has changed. The review-card counter now goes through ReviewCardTriggerPref.Companion.create.

The new entry points are small. One static intent factory takes a context and a date, and a second one also adds a page_source extra. Two methods start BreastfeedSummaryActivity.createIntent2 with the feed or pump type and the current cell JSON, using request codes 10 and 20. I still need to confirm that onActivityResult maps 10 to BREASTFEED and 20 to PUMPING, because the merge logic there reads getValue(key) and keeps its check state. That value can be null before a day is loaded, so I need to check how CompoundBreastfeed.fromJson handles null. I also need to check the other callers that still use the old accessor names.

Tests should cover several cases. Loading a day and saving with no edits should report no changes. A save-instance-state round trip should keep both maps, so unsaved edits survive and hasChanges still holds. The breastfeed merge should keep the cell's check state when there are no entries and force it to 2 when there are. An upload response for a date that is no longer shown should be dropped. Neither upload callback should fire after the activity pauses.